The home page list's click handling builds its screen-opening intents through a fragment accessor named `r()`, whose meaning is unclear from the name. The same pattern appears in the other home and tab handlers. Readers cannot easily tell what context these intents use. The wanted outcome is that the code plainly uses the fragment's host activity through the standard Android fragment API, with the same navigation behaviour as today.

In `HomePageItemClickListener`, each branch builds an Intent from `Mainfragment.r()`. The Video branch opens `PlayerActivity`, the Episode branch opens `VideoListActivity`, and the PhonePaper branch opens `PhonePaperDetail` with the "phonePapgerFlag" action. The launch itself already goes through `Mainfragment.startActivity`. `r()` is probably just the host activity, but the name says nothing. I will call `getActivity()` directly. I won't wrap it in a new, better-named helper, because the standard fragment method is already the clearest name.

The same substitution is needed in the home list load task, `HomePageHandler`, `DailyTabHandler`, `LiveSignHandler` and `HomeMoreItemClickListener`, so the fragments read consistently. The extras and actions in this listener stay as they are. `getActivity()` can return null if the fragment is detached. I assume `r()` carried the same risk, so this change adds no new guard. That is still worth a look later. A test should tap one item of each type and check the target activity, the extras and the action string.